The ad code in the app's ads package is written against single-letter, unclear Mobile Ads types and methods such as `b_2`, `a(m_2)` and `error.b()`. That makes the load callbacks nearly impossible to read or maintain. The interstitial load callback and its neighbours should use the SDK's documented public names, with unchanged behaviour, so that failures and loads are obvious in code and logs.

Today the interstitial load callback extends `b_2` and overrides two methods that are both named `a`. One takes an `m_2` error, logs its domain, code and message via `b()`, `a()` and `c()`, and then calls `AdmobUtils.closeListener.onAdClosed()` if that listener is set. The other takes an `xa.a_2` ad and stores it in `AdmobUtils.interstitialAd`. Telling these overloads apart depends only on parameter types with meaningless names, which is the problem. I move the class onto the documented Mobile Ads load-callback type and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The log reads from `getDomain()`, `getCode()` and `getMessage()`. Autoboxing handles the int code, so the explicit `Integer.valueOf` can go. The super calls, the close-listener fallback and the static slot stay exactly as they are.

This only works if everything touching these types moves together. `AdmobUtils.interstitialAd` becomes `InterstitialAd`, and the `load`, initialize and request-configuration calls there need the same treatment. The app-open and shimmer listeners need it too, as do the test base's `fillNextLoad` resets and the test doubles. The test's app-open stub has to be renamed so it no longer clashes with `AppOpenAd`. Tests should pin down two things. A failed interstitial load still invokes the close listener. A successful load leaves the ad in `AdmobUtils.interstitialAd`.